The chapter comparator in the book details activity names its parameters `obj1` and `obj2`. These names say nothing about which side of the comparison each one is. I want them renamed to the conventional left-hand/right-hand names so the sort-order logic reads clearly. The chapter ordering itself must not change.

`ChapterIndexComparator.compare` takes two `Object` parameters, `obj1` and `obj2`, and casts them to `CartoonBookChapterInfo` as `bc1` and `bc2`. The comment below the casts warns that chapters sort by index with the highest first, and that the read button, share and `chapterPosition` all depend on that direction. Because of that, it matters that a reader can tell which argument is which. The names `lhs` and `rhs` are the common convention for comparators and make the direction easier to follow. I keep `bc1` and `bc2` and the comparison body as they are, so the rename is purely local and the ordering stays identical. The same kind of cleanup is happening in `SelectAttrActivity`, where `httpRequest3` becomes `request`.

I am not changing the generic type from `Comparator<Object>` to a typed comparator. That would touch the call sites, and I have not checked them. No new test is strictly needed. If one exists for chapter sorting, it should still show index 0 as the newest chapter.